ChartStyle2 no longer compiles. The sizes class that ChartView2 exposes as dimens has a new type, and the chart-size value is read through a method whose name, isAbhijitActive, does not describe what it returns. The style needs to build again and derive its offset from the chart size.

Today the ChartStyle2 constructor reads the view's dimens into a ChartSettings local and takes innerPadding, outerPadding, smallSize and wideMargin from it. But ChartView2 now declares dimens as BoardLayout, and the lookup-table class has been renamed to match, so that local no longer type-checks. LabelStyle and TextFormatter switch to BoardLayout in the same way. The offset is computed as isAbhijitActive() minus margin minus padding. The comment beside it admits the call simply yields a number, like 100 in its example. I'll call getChartSize() on ChartCalculator instead, which probably needs to exist on that class or be renamed there.

I keep the local name chartSettings to limit churn, and I leave the arithmetic alone. I'm rewording only the comment; the 100 − 8 − 4 = 88 example stays valid. A test should build a ChartStyle2 from a ChartView2 and check that offset equals getChartSize() minus margin minus padding. It should also check that spacing, radius and strokeWidth still come from outerPadding, smallSize and wideMargin.